The plugin code has one-off local variables that exist only to be passed on once, plus a lookup whose result is thrown away and imports left with nothing to do. This makes the code noisier to read. Tidy it up without changing what players see or what the plugin does.

In the status branch of BlockSwitchCommandExecutor, I look up current_block from the player's stored ".blockid" and read their "changing" flag. Then I copy current_block.name() into cb_name, which is used once, in the message sent to the sender. I'll call name() directly inside the message. The text, which starts with bslogo, "&7Block: &e" and the material name, stays exactly the same. Dereferencing a null Material from getMaterial also stays exactly as before, so that case still needs its own look later.

The same cleanup applies in the other files. In BlockSwitchListener, Material.getMaterial(id) is called and its result discarded, and cb is a single-use Block. I'll set the type on e.getClickedBlock() directly and drop the Block import. In BlockSwitch, the PluginDescriptionFile locals and the executor local go away, along with their import. A test should confirm that the status message and the block-switching behaviour are unchanged.